Tapping a second row while the first row's arrival times are still loading mixes up the results. Both fetches write into one set of shared fields, and each row copies whatever those fields hold when its timer fires. A row can show another stop's times, or blanks, because the second tap clears the shared values while the first fetch is still filling them. Each tapped row should show only its own results. Taps made while a fetch is running should still be honoured afterwards, not dropped.

Right now the click handler calls runAsyncTask(position) and then cleartime(). The task's onPreExecute has already run by then, but no response has arrived. Every u* response writes into the shared a* fields. delays() later finds the clicked row by identity and copies whatever the fields hold into it. With two rows in flight, responses from both land in the same fields. The second click's cleartime() also wipes values the first fetch already wrote, so the first row can pick up blanks or the second row's times.

Giving each row its own fields would be cleaner, but every parser writes straight into the a* fields, so that is a large rewrite. Cancelling the earlier fetch would lose the first tap. I'll serialise fetches instead. A refreshing flag is set in runAsyncTask, and a click that arrives meanwhile is added to a queue of positions. cleartime() moves into runAsyncTask after that guard, so a queued click can no longer blank a fetch that is in flight. One fetch probably calls delays() several times, once per response, so I count outstanding copies. When the last posted copy fires, I clear the flag and post the next queued position. The post matters: the next fetch's cleartime() then runs after the current runnable has copied its values. I release the queue before the "row is gone" early return, so a removed row cannot stall it. I skip a queued index that is no longer below filters.size.

Two edge cases remain. A queued position is only an index, so if the list is filtered in between it may point at a different row. And a fetch whose failure path never reaches delays() would leave refreshing stuck; the failure callbacks still need a look. The sibling adapters need the same treatment. Tests should cover: two quick taps each get their own values, the queued tap starts only after the last copy, and removing a row still releases the queue.